The earlier home screens (HomeFragment, RingFeaturedFragment and HomeRingtoneViewModel under ui.home) rely on session-wide state that the shared home view model does not hold. That state covers cached header collections, pin order, the current screen and category, a pending notification target, more-apps and VIP-dot flags, the last detail position, reward-unlock and tab flags, and the user's city. These screens should keep that state for the whole session on the same view model. RingFeaturedFragment should also read the more-apps list the model already exposes.

HomeViewModel already acts as the session-wide holder for home settings such as getInterSwipeInterval and getNativeReloadInterval. The earlier home screens reach for a wider set of session fields: collection caches, a priority string, the current ScreenName and category, an FCM screen tag, more-app and IAP-dot flags, a StateDetail, reward and tab flags, init and open-app markers, and a city. Some of these are missing, so those screens cannot share state across fragments. RingFeaturedFragment also reads appSession.moreApps. I expect appSession is this model. I'll point that read at the existing apps list rather than add a second copy, and moreAppsLoaded will describe itself against [apps].

I'm putting the fields directly on this model because it already outlives the individual fragments. A separate holder would only duplicate the lifetime handling. I'll write the model types and ScreenName fully qualified so the import block stays as it is. I still need to check that MutableLiveData is imported here. The defaults matter. currentScreen starts at HOME, currentCategoryId and collectionPriority start null, fcmScreenTag and city start empty, and showIapDot starts true while isShowDotIap starts false. The caches are mutable lists that callers fill. moreAppsLoaded and hideDotIap are LiveData so the fragments can observe them.

Both moreApps reads in RingFeaturedFragment become apps: the isNotEmpty check and firstOrNull. Other references to moreApps elsewhere still need a look. A test should check that with `it` true and count below 3, a non-empty apps list leads to addMoreAppItem. With an empty list, isMoreAppAdded should be set exactly once. It should also check the field defaults above.